Each Robolectric screen test class (the person-centre, account, card-pay and recharge/withdraw tests) carries its own private helper that casts a view to TextView and reads its text. Some also repeat a key-entry helper for the pay-password keypad. These copies drift and make new tests noisier to write. Reading a view's text and typing a pay password should each live in one shared place that every test reaches through the simulated phone. Every assertion should keep checking exactly the same strings as before.

PersonCenterTest defines a private text(int id) that casts phone.view(id) to TextView and returns getText().toString(). AccountTest has the same helper, and CardPayTest and RechargeWithdrawTest call a text(...) of their own too. CardPayTest and RechargeWithdrawTest also call a keys(...) helper to enter six-digit pay passwords. These helpers are private to each test class, so every new screen test has to copy them. Every test already holds the phone object for view lookup, clicks, typing, toasts and the backend, so that is the natural home. The plan is phone.text(id) and phone.payPassword(digits) on the phone harness, with each test calling those instead of its private copy.

Another option is a shared base test class. The tests already pass everything through phone, though, and a harness method keeps tests free of inheritance. It also lets code inside the harness reuse the helpers. The new phone.text has to behave exactly like the old helper: the same cast to TextView and the same toString. That matters because some assertions read EditText contents, such as me_recharge_money holding "50000" after "60000" was typed, and an EditText is a TextView. I'll leave helpers that read a child view alone. AccountTest's rightText looks up right_tv inside a row and is still local, since only one class uses it.

Beyond this class, the other test classes need their text and keys calls switched and their private copies deleted. Unused TextView imports may remain and should probably be checked. The phone harness file gains the two methods. No new test is needed. The existing assertions, such as "咸鱼小王" on nick_name_tv, "请输入昵称" on tvm_context, and "去开启"/"已开启" on push_state_tv, pin down the behaviour, and they must pass unchanged.